The print-capability callback and the print-confirm listener reach into InPrintingActivity through static helpers with unclear numbered names. Nobody reading them can tell that one converts a PDF/XDW direct-support value for saving and the other starts printing with the fetched capability. The helpers should have descriptive names, and printing behaviour must stay exactly as it is.

Right now PrintCapabilityCallback turns capability.pdfDirect and capability.xdwDirect into PrinterAddress values through InPrintingActivity.access$2900 and passes them to PrinterPreferences.saveDirectFlags. When the settings check passes it calls access$3000. The check is checkScan for image jobs and checkPrint otherwise. When the check fails it shows the can't-use-settings dialog. The two statics only forward to the instance methods toSupportStatus and printByCapability. So the clearest fix is to give each static the name of the method it wraps. Java accepts this because the static versions take the activity as an extra first parameter, so their signatures differ from the instance ones.

I could have the callers call activity.toSupportStatus and activity.printByCapability directly instead. But those instance methods are probably not visible to these separate classes, and I don't want to widen their access. Keeping the static forwarders avoids that.

PrintConfirmListener also calls access$3000, so it needs the same rename. I still need to search the project for any other access$ callers. Since nothing about the behaviour changes, the main check is that everything compiles. A test should confirm that the direct flags still get saved, that a passing check still prints, and that a failing check still shows the dialog.